The list bindings disagree on which error-message type they use. Several unrelated classes share the name ErrorMessage across different packages. Everything that reads the error from a filter or status state should use the one shared model, so the bindings compile against the current view-model state and show errors consistently.

Right now FenveMexListBinding imports message.ErrorMessage and declares priceFilterErrorMessage with that type, defaulting to null. It sits alongside priceFilterShowErrorAndHasError, the icon and the progress flags, and is recomputed under the error-dirty mask 0x4c. Sibling bindings use the same name from error., errors. and model. packages. The price-filter state probably now hands back a single shared model from app.signal.ui2, so this local no longer matches what it is assigned from. I retype the local and swap the import. I don't add a conversion step in the binding, because that would put mapping logic into what should be a plain pass-through.

The null default and the dirty-flag handling stay as they are. When the filter is null or clean, the message stays null. I still need to check whether any binding adapter or setter elsewhere expects the old type. The same swap has to happen in the other bindings: SearchToolbarResultBinding, TabbedRefreshBinding2, StockSearchBinding, MainTabsBinding, ProfileContentBinding and ResultPageBinding. A test should show that the error text reaches the view when an error is both flagged and present, and that nothing is shown when the filter is absent.